The categories screen still talks to Firestore through short, unclear identifiers such as c.g.c.p.n, a casted task type, and calls like a(...), t(...) and e(). This makes the categories read very hard to read and maintain. The other screens are being moved to the public Firebase and Play services task API. This fragment should match them. Its behaviour stays the same: read the "Categorie" collection under the country's "Produit" document, and hand the result to the existing load listener on the main thread.

Today CategorieFragment stores its database handle as c.g.c.p.n, gets it from c.g.c.p.n.c(), and builds the categories read as db.a(pays).t("Produit").a("Categorie").e(). The resulting task has to be cast to c.g.a.a.i.b0 before b(c.g.a.a.i.i_2.a, listener) can attach CategoriesLoadListener. Nobody can tell from those names that this is a collection/document/collection get, or that i_2.a is probably the main-thread executor. I'll type db as FirebaseFirestore. Then I'll write the path as collection(getPays()).document("Produit").collection("Categorie").get() and hold it in a Task<QuerySnapshot>. That way the cast goes away. For the listener, I'll use addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the callback still runs on the main thread where the adapter gets built. The existing comment stays true: the list is assembled in CategoriesLoadListener, not in onCreateView.

I'm not wrapping the query in a helper, because HomeFragment, MainProduitSearch and PlaceOrderListener are being converted the same direct way. Consistency matters more here. CategoriesLoadListener probably needs a look: it has to implement OnCompleteListener<QuerySnapshot> and read results through the public QuerySnapshot methods, otherwise this won't compile. The path segments and the getPays() source must stay exactly as they are. A test should check that the query targets <pays>/Produit/Categorie and that the listener receives the snapshot on the main thread.